On the team list inside the posts feed, tapping a team row should open that team's detail screen. That must work for the row's button and also for a finger landing on the row's main block: the cover, title and members. Right now only the synthetic row click is checked, and nothing confirms that it starts the team screen with the right team id. A real tap on the block may never reach the row.

The posts test already finds the first team item (item type 2, title "密室逃脱四缺一"). It calls clickRow on it and then checks that the join label reads "查看队伍". It never asserts what the click launches. A tap that performClick handles can still fail for a user if an inner view swallows the touch, such as the cover or the member avatars strip. So I want the team row to react to touches on its content block, not just on the item view. The fix on the adapter or layout side probably lives in another file and still needs a look.

In the test, the host Activity is the list's context. After clickRow I assert that the next started activity carries the team id in the "index" extra. Then I dispatch a real ACTION_DOWN/ACTION_UP pair to the row at the centre of its first child, which is the block. I idle the main looper so the click callback runs, and I assert the same extra again. Sending events through row.dispatchTouchEvent, not calling performClick, is what pins down that the block does not consume the touch without acting on it.